The Mahadev image fragment keeps its list of image URLs in a public static field called `VideoPaths`, even though it holds only JPEG addresses. Its touch-tracking fields also carry a stray "1" suffix (`ChildView1`, `rvimPosition1`). These names mislead anyone reading the tap and download code, and they suggest the screen deals with videos. Please give these fields names that match what they hold, consistent with the sibling fragments. The screen's behaviour must not change: the same URLs, the same order, the same tap selection and the same pager hand-off.

Right now `onCreateView` clears the static `VideoPaths` list. It fills the list with 73 URLs, because the loop bound of 72 is inclusive, and then reverses it. It passes that reversed list to `ADPimageM` through `addAll`. The touch listener stores the tapped child in `ChildView1` and its adapter position in `rvimPosition1`. It then copies `VideoPaths.get(rvimPosition1)` into the static `singleimgpath`. When `ftype` is 1, the same list goes to `ImageListPager` under the "imagepager" extra. The logic works. The problem is only the naming. A list of `.jpg` URLs called `VideoPaths` and fields with an unexplained numeric suffix make readers think something video-related happens here, and that there is a second child view or position somewhere.

I'm renaming the list to `ImagePaths` and the two touch fields to `ChildView` and `rvimPosition`. This matches the same cleanup in `ImageList` and the other Mahadev fragments, so all the grid screens read alike. I'm keeping the list static and public and leaving its initialisation alone. Turning it into an instance field or passing it to the adapter some other way would be a behaviour change. `CliclItems` and the pager code rely on the current shape, so that belongs in a separate change. I'm also leaving `singleimgpath`, the "imagepager" extra key and the adapter class name untouched. `singleimgpath` already describes what it holds. The extra key is a contract with `ImageListPager`, so renaming it would break the receiving side.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. The clear before filling must still act on the renamed list, so a second `onCreateView` does not add another 73 entries. The reverse must still run on the same list the adapter gets and the tap handler reads. Otherwise position 0 would stop mapping to image 72 and taps would select the wrong URL. The null check on the child view and the gesture detector's tap-only result stay exactly as they are. Scrolls and taps on empty space must keep leaving the selection alone.

Because `VideoPaths` is a public static, other classes may reference `ImageMahadev.VideoPaths` directly. The adapter or `ImageListPager` are the likely candidates. I need to search the project for every use of it and update each one, or the build breaks. I also need to tell those apart from references to the unrelated `VideoPaths` that `VideoListMahadev` uses, which stay as they are. The comments in this file that name the list should switch to the new name too, so they stay accurate.

A test should check that after view creation `ImagePaths` has 73 entries. Position 0 should end in "1%20(72).jpg" and the last position in "1%20(0).jpg". Creating the view twice should still give 73 entries, not 146. A simulated tap on a cell should set `singleimgpath` to the entry at that adapter position. With `ftype` 1, the intent's "imagepager" extra should carry the same reversed list.